Inserting a link node into a terminal edge can throw a NullPointerException when the component's direction value is missing. The command should handle an absent direction without crashing, and still pick the propagated and linked ports correctly when the direction is "input" or "output".

In CmdInsertLinkNodeInTerminalEdgeStruct, the branch that assigns propPort and linkPort calls directionComp.equals("input"), and then directionComp.equals("output") in the else-if. If directionComp is null, perhaps because the direction attribute was never set, the first call throws before either branch can run. I plan to swap the operands so the literal is the receiver: "input".equals(directionComp) and "output".equals(directionComp). A null then falls through both branches instead of throwing, and valid values behave exactly as they do now. An explicit null check would work too, but it is noisier and gives the same result.

A null direction leaves propPort and linkPort unassigned by this block. I still need to check how the code after it uses those variables, because a later dereference could just move the failure. Other files use the same pattern, so it is probably worth applying the fix there too. A test should cover "input", "output" and null, and confirm that null no longer throws.